Several local names in the event-response parsing code say the wrong thing. In the gateway-events path, the JSON object that only carries the target URL and the encoded plist is named as if it held dicts. In the three language-dispatch methods, the pieces of one target path are named as though they were many targets. The XML parser has the same problem: the raw plist text and the array element it reads are named after what they contain rather than what they are. Reading this code should not require reverse-engineering its variables. Parsing behaviour must stay exactly the same.

Today `parseGatewayEvents` builds a `JsonObject` called `dictsObject`. It puts the target under "url" and the URL-encoded plist XML under "ipo", then hands the serialized string to `XmlEventParser.getInstance().parse`. That object holds no dicts. It is only an envelope that the parser unwraps again. Any exception from encoding or parsing is swallowed, and the method falls through to its empty-list return. The three dispatch methods, `parseResultAndEventAnnouncement`-style code plus `parseIpo` and `parseResultDividend`, split `target` on "/" into an array named `targets`. If the array has more than five entries, they compare index 5 case-insensitively against "eng", "tc" and "sc" to choose a parser language. Each element is a path segment of one target, not a target of its own.

The names probably drifted as the code was copied between methods. They now mislead a reader: `targets[5]` reads like "the sixth target", when the comment above it explains it is the sixth segment. Inside `XmlEventParser`, `eventNodes` holds the decoded plist string, not nodes. The `dicts` parameter of `parseDicts` receives the first `array` element, which is then searched for `dict` descendants. The clearer names are the envelope as a wrapper, the split result as segments, the decoded text as the plist XML, and the parameter as the array element.

I am keeping this to renames of locals and one private parameter. The repeated eng/tc/sc branching across the three methods invites folding into a shared helper that maps a code to a language constant. But each method builds a different parser type (`EventResultParser`, `IpoEventParser`, `CorporateActionParser`) with a different parse call, so that merge is a separate behavioural refactor with its own review. Mixing it in would hide the renames. The JSON keys "url" and "ipo" stay as they are. The meaning of "ipo" as a key for general event XML is unclear, but `XmlEventParser.parse` reads those exact keys, so changing them means changing both sides together. That is out of scope here.

Edge cases should all pass through untouched, because no condition or index changes. A target with five or fewer segments still yields an empty list. A sixth segment other than the three codes still yields an empty list. Comparison stays case-insensitive. In the XML parser, the quote-stripping `substring(1, length - 1)`, the removal of newlines, tabs and carriage returns, reading only the first `array`, and the descendant-depth `getElementsByTagName("dict")` behaviour all stay as they are. So does dropping dicts without a non-empty eventId. I need to be careful that a rename does not collide with an existing name in scope. `array` is already the name of the local `Node` in `parse`, but `parseDicts` is a separate method, so its parameter does not shadow it.

Beyond this file, the matching renames in `XmlEventParser` are part of the same cleanup, so both ends of the encode/decode handoff use consistent vocabulary. The envelope's names should probably be checked for other uses through a project-wide search before I finish. Since every renamed symbol is a local or a private parameter, no callers outside these methods should need edits.

Tests should pin down that nothing changed. For the dispatch methods, each of "eng", "tc" and "sc" at segment index 5, in mixed case, should route to the right language. A path with exactly five segments and one with an unknown code should both return empty. For `parseGatewayEvents`, a round trip of a small plist containing an array of dicts should return items for dicts with an eventId and skip those without one. Malformed XML should produce an empty list rather than an exception.